When a cloud request fails during sync, for example fetching scenes or scene archives, the failure is silently dropped and the sync listener never hears about it. The sync then stalls with no signal. Callers need to be told which request failed so they can stop waiting, retry or report it.

Right now, in getScenes and getSceneArchives, the CloudCallback's onApiFailure body is empty. Only the two-argument onApiSuccess (with remainingCount) moves the sync forward, and the comment says so. So a failed request leaves the CloudSyncListener waiting forever. The same unreported-failure pattern shows up in the space, group, device, schedule, organisation and user sync managers, so I'm fixing them all together rather than just scenes.

In each onApiFailure I'll call syncListener.onSyncFailed with the request id that fits the call, GET_SCENE or GET_SCENE_ARCHIVES here. That way the listener can tell which step broke, and the ids line up with the ones the success path reports. I'm not adding retries inside the managers, because that decision belongs to the listener. The count-less onApiSuccess stays ignored as it is now. I'll update the comments to match. A test should fake a failing fetch and check that onSyncFailed arrives with the matching id, and does not hang.